Our view models call notifyPropertyChanged with hard-coded integers such as 4 and 90 rather than the generated binding ids. These numbers go stale or point at the wrong property whenever bindable properties are added or renamed, so views silently stop refreshing. Notifications should stay tied to the right property by name.

In TunerViewModel, the AUX_INPUT_LEVEL_CHANGED branch updates auxInputLevel and then calls notifyPropertyChanged(4), with a comment saying this is the binding id of the refreshed property. onTunerEvent calls notifyPropertyChanged(90) on every tuner event. These literals depend on the current ordering of the generated BR class. Once anyone adds a @Bindable getter anywhere in the module, the numbering can shift and these calls would notify some other property. The other view models use the same pattern, so the fix has to cover all of them together.

I'll import com.pelderio.roadcompanion.BR and use BR.auxInputLevel and BR.taStatus. Keeping the literals and pinning them with comments is not enough, because the comments already fail to stop the drift. I still need to confirm that 90 really stands for taStatus, since StationListViewModel uses 90 in the same slot. A test should fire AUX_INPUT_LEVEL_CHANGED and a tuner event and check that a registered callback receives those exact BR ids.